The export routine in EditVideoActivity's export action talks to the trimmer view model through its raw accessors: outputWidth, outputHeight and getMusics(). These names appear many times and make the scaling and audio math hard to read. The wanted outcome is that this code speaks in plain terms (the width, the height and the songs of the edit) while every exported value stays the same. That covers the concat object sizes, the scale factor, the sticker icon sizes, the video dimensions, the audio path list and the shortest flag. Export results must not change.

Today the export function builds a VideoConcatObject for each media item. It passes activity.viewModel.outputWidth and outputHeight as the frame size. It derives minScale as the smaller of intValue divided by each of those two values as floats. It uses the same pair again, multiplied by minScale, for the scaled sticker icon bitmaps and for videoW and videoH. At the end it puts two things into the bundle for ProgressActivity. One is the music paths from getMusics(), under "key_audio". The other is whether the summed song durations are at least getTotalDuration(), under "key_shortest". The logic is fine. The problem is that the trimmer's storage names leak into every line of the scaling and audio code.

I want this file to read as "width", "height" and "songs" without touching VideoTrimmer's public surface for everyone else. So I plan to declare file-private extension properties on VideoTrimmer at the top of this file. width maps to outputWidth, height to outputHeight, and songs to getMusics(). Then I rewrite each use site. That needs an import of app.gallery.VideoTrimmer. The other option would be renaming the members in the view model itself. That would ripple into every caller and into the other screens that are being reworked alongside this one. Those screens take the same approach with their own private aliases, such as getDuration over getPlaybackDuration and getSourcePath over getDisplayPath. A local alias keeps the change contained and matches them.

There is one Kotlin rule I need to respect. A member always wins over an extension with the same name. If VideoTrimmer has, or later gains, a member called width, height or songs, my extension would be silently shadowed. I need to check the class for such members before relying on this. From what I know of it, it exposes outputWidth, outputHeight, audioList and getMusics(), so the names should be free, but that still needs a look. The extensions are plain getters with no caching. Each read still goes straight to the current outputWidth, outputHeight or audioList, so reading a value several times inside one export call behaves exactly as it does now.

This is a pure rename at the call sites, so the arithmetic must stay byte-for-byte equivalent. The toFloat() conversions in minScale stay where they are. The toInt() truncation of width times minScale and height times minScale is untouched. The song mapping to it.path and the sumOf over it.duration.toInt() compared with >= against getTotalDuration() keep their exact form. The image duration division by 1000 in the concat object is not part of this and stays as it is.

Nothing outside this file has to change for it to compile, because the extensions only call members that already exist. The view model is also getting some formerly private fields made public in the same sweep. This file does not depend on that. I will leave getTotalDuration() and getImageDuration() called directly, because they already read clearly.

A test should start an export with a view model of known output dimensions, a known intValue and a couple of songs. It should assert that the VideoConcatObject sizes, minScale, the scaled icon sizes and videoW/videoH match the previous formulas. It should also check that "key_audio" lists the song paths in order and that "key_shortest" flips at the point where total song duration equals the total duration.